The comment and favourite list tests each carry the same block of steps for "refresh fails while the server is down, then loading more succeeds once it is back." The block is duplicated word for word. It should live in one shared place so both tests stay in step when the scenario changes.

Right now MyCommentTest and MyFavouriteTest each spell out the same seven steps. Each points Const.HTTP_INTERFACE at the server host plus "/down/" and pulls the list. It takes the header view and waits until its texts equal view_pull_label. Then it restores server.baseUrl(), clicks the footer, and waits for pull_to_refresh_tap_done. Only the activity class and the wait before the block differ, and even those look alike. Both tests already extend AppTest, which holds pull, footer, texts and waitFor. So the natural home is a protected static helper there that takes the Activity and the ListView. I prefer this to a JUnit rule or a shared base class for list screens, which would be heavier than one method.

The helper needs the Activity only for getString, so any Activity works. The count assertion stays in each test because it is the test's own claim. The sequence of calls and waits must not change, and that includes taking the header once after the pull. Once the block is gone, the View and Const imports in both tests become unused and should go. AppTest probably needs Activity, View and Const imports. Both tests should pass unchanged.